The Facebook authentication view model no longer compiles against the updated shared authentication code. The base view model class now expects subclasses to expose their screen state differently and no longer launches coroutines itself. The auth-attempt analytics event, the Facebook account update use case and the authentication metadata type have also changed shape. The Facebook login flow needs to build and behave as before: analytics events, account updates, error reporting and missing-email reporting must keep carrying the same values. The Google, phone and email view models are being moved to the same APIs.

Today AuthenticationFacebookViewModel extends BaseViewModel2<StartViewModel> and overrides a `model` property from the constructor. It calls a bare `launch` in onFacebookEmptyEmailSendCallback, so the base class must be acting as a coroutine scope. The base class now declares an abstract `viewState` instead, and probably no longer provides `launch`. I'll keep `model` as a plain constructor property, since the rest of the class already reads `model.events`. I'll override `viewState` as a getter returning `model`. The Google view model is getting the same treatment, and I'd rather match it than rename `model` everywhere. For coroutines, `viewModelScope.launch` replaces the bare call. That ties the launched job to the view model's lifecycle, which is what a view model-owned job should have anyway. It also matches what the Google and email view models use.

AuthAttemptEventFactory is called positionally in both tracking helpers. Its parameters are now authenticationMethod, email, authTypeValue and attemptResult. Failure tracking sends "external_token", null email, "facebook" and the reason. Success tracking sends the email, or "external_token" when there is none, as the method, plus the email, "facebook" and "success". I'll switch both calls to named arguments in that same order so the values land where they did before. Naming them also guards against silent swaps if the factory's parameter order changes again; the other view models that build this event use the same names.

The Facebook account update takes renamed parameters: facebookToken, userId, facebookEmail and fullName. The mapping is one-to-one with what I pass now: token, id, email and userName. The account is still updated before the metadata call, so the existing comment about a metadata failure leaving the account updated stays true.

Both metadata reporting paths, the empty-email callback and the custom-error path, destructure the result of getAuthenticationMetadataUseCase as (authOrigin, authenticationType). That relies on component order. The metadata type has probably changed so that destructuring either no longer compiles or could bind the wrong fields. Reading metadata.authOrigin and metadata.authenticationType by name removes that dependency. The null case is unchanged: when no metadata exists, nothing is reported for the missing email. In the custom-error path, trackFailureEvent is still called regardless.

One behavioural point needs care. When loginSuccess.email is null or empty, the function currently returns StartEvent.Invalid. Under the updated StartViewModel I'm returning StartEvent.Loading there, presumably because Invalid is no longer a member of that event set. Loading and Invalid likely mean different things on screen. I still need to look at how the Facebook start screen reacts to Loading and how the missing-email callback gets triggered, so the empty-email path doesn't leave the user stuck.

Tests should pin the four field values of each auth-attempt event, including the "external_token" fallback for a missing email. They should check the argument mapping into the Facebook account update, and that missing-email and custom-error reports use metadata.authOrigin and metadata.authenticationType. They should confirm nothing is sent when metadata is null, while failure tracking still fires on the custom-error path. They should also assert which StartEvent an empty email produces.